The page-object classes still cast the result of `clickThis(PCFLocation.class)` back to `PCFLocation` in every `click()` method, and `getOrCreateProperty(..., X.class)` back to `X`. The helpers are probably generic in the class they are passed, so these casts add nothing. They make the code noisier and draw redundant-cast warnings. The wanted outcome is that the casts are gone in these page objects, including `CopyBuildingCoverage_CopyToLV` and its nested list-view elements, while every `click()` still returns a `PCFLocation` and behaves exactly as it does today.

In `CopyBuildingCoverage_CopyToLV`, each clickable nested element has a `click()` method that returns `(PCFLocation)clickThis(PCFLocation.class)`. That is seven at the first level and two in a deeper nested class. Related classes follow the same pattern, and some add a `getOrCreateProperty` call with a cast to the class they already pass in. One comment in `PolicyFileFormsDV` already calls the cast redundant, because `clickThis` is asked for that exact class. The cast probably dates from a time when `clickThis` returned a plain base type. Now the signature most likely binds the return type to the `Class<T>` argument, which makes the cast a no-op that only creates warnings.

Before I remove anything, I need to confirm that `clickThis` and `getOrCreateProperty` really are declared generically, something like `<T> T clickThis(Class<T>)`. If either one still returns a wider type, dropping the cast breaks compilation. If they are generic, the change is purely mechanical. Each `click()` keeps its declared `PCFLocation` return type, including the `@Override` versions of `ClickableActionElement.click`, and the runtime behaviour stays the same because erasure already inserts the same checked cast. I am removing the casts rather than suppressing the warnings, because the casts carry no information. Where a class uses the fully qualified `gw.smoketest.platform.web.PCFLocation` but passes the simple-name class literal, inference still gives the same type. Some comments justify the cast ("hence the cast", "the cast keeps the declared return type"). I should reword those or drop them so they don't describe code that no longer exists.

The same sweep covers the other page objects that use this pattern. A compile of the whole module is the main check. A smoke test that clicks one of these elements and gets back a non-null `PCFLocation` would pin down that the return type is unchanged.